Helpers for the app's general behaviour are split across several utility classes, including StringUtils and DeviceUtils. The result is a set of catch-all classes with unclear, overlapping responsibilities. These helpers should sit under one consistently named utility class so callers know where to find them.

In this file, the code builds the HTML for text that contains mention spans. It walks the spans in order. Plain text before each span is escaped with StringUtils.escapeHtml. A span with an empty display name has its raw text escaped the same way, while a span with a display name goes through buildMentionHtml. Any text after the last span is escaped too. The consolidation moves escapeHtml to JabberUtils, so all three calls need to point there. The logic and the order of appends stay exactly as they are.

Other callers are moving from DeviceUtils to JabberUtils in the same sweep, for example isJabberActive, isValidSipUri, truncateForDisplay and translateForLocale. I need to confirm that JabberUtils.escapeHtml behaves the same as the old helper, escaping the same characters, so mention HTML does not change. I also need to check this file's imports, since StringUtils may no longer be used. A test should give text with leading, middle and trailing special characters and mentions with and without display names, then pin down the exact HTML output.